The gateway online/offline test in GatewayJobsTest is flaky. It waits for the "门口掉线了" and "门口上线了" toasts, but a toast left on screen by an earlier test can block the toast queue, so the expected toast never appears. Separately, it checks the saved online flag straight after the toast shows, before that flag may have been written. The test should pass every time, regardless of which tests ran before it or the exact order of toast and save.

Right now the test signs in, marks the gateway offline and opens LoginActivity so toasts can show. It then starts PollingService with a one-second heartbeat, waits until "门口掉线了" is toasted, and asserts at once that prefs("online") holds false for the id. ToastShow probably keeps a static toastUtil instance that outlives a single test. If an earlier test left a toast on it, the new toasts may wait behind that one and never show, so StandIns.until runs out. The assertion right after the toast is also a race. The toast is raised first and the preference is probably saved afterwards, so assertFalse can run between the two. The same applies to the later assertTrue after "门口上线了".

I will clear ToastShow's static toastUtil by reflection before building the activity, the way a fresh app start would. This needs no change to ToastShow itself, only the import. I will fold each preference check into its StandIns.until condition, so the test waits for both the toast and the saved state rather than asserting at a fixed moment. The wait of idleFor(3 seconds) between the two phases stays. The test should still fail if either the toast never appears or the flag is never saved, and it should not depend on the order in which those two happen.